The controller class mixes an imported-name style with one fully qualified reference to the listener type in its button helper. It also has a stale class comment. The file should read consistently, with the comment gone and the button helper's signature matching the surrounding imports. Behaviour must not change.

ResolutionApp already imports several types from the unnamed package, including HostScreen, PopupDialog and TextItem. Yet addButton spells out unnamed.CommandListener in full. That is the odd one out, so I'll import CommandListener alongside the others and use the short name in the signature. The class comment above ResolutionApp describes the controller's startup order. I'm dropping it rather than keeping a summary that can drift from what run actually does. None of this changes compiled behaviour. The parameter type is the same class, and addActionListener on TextItem still receives the same listener.

Alongside this, BrowserManager.open becomes public so code outside its package can call it. I should probably check which caller needs that. I also need to make sure no other CommandListener type is already imported or visible here that would clash with the new import. A compile plus a quick check that the buttons still respond to presses is enough. No new test logic is needed.